NotificationTarget has several setter aliases that write the same field under different names: setPaymentName, setFeatureCategory and setFeatureCode, plus setStatus and setPaymentType. Readers can't tell which payload field a call fills. The class should expose one setter per field, and callers such as PesanKurir should keep sending the same notification data.

In PesanKurir, the courier message flow fills a NotificationTarget using setPaymentName, setFeatureCategory and setFeatureCode. Those are only aliases. They write to home, description and icon, the same fields that setHome, setDescription and setIcon write. Likewise, setStatus and setPaymentType both write serviceType. I am dropping those five aliases and calling the canonical setters directly. The payload does not change: paymentName still lands in home, featureCategory in description, and featureCode in icon. setFeatureIcon and setType are also aliases, but I am keeping them for now. I still need to check which other callers depend on them.

Removing methods breaks every other caller of them. I need to search the project for setPaymentName, setFeatureCategory, setFeatureCode, setStatus and setPaymentType on NotificationTarget and switch each call the same way. A test should build a NotificationTarget the way PesanKurir does and assert that home, description and icon hold the payment name, feature category and feature code.